The inverter report screen tracks whether a data request is a fresh load or an append from pull-up. That state lives in a field named `tag1`, a name that says nothing about what it holds. Anyone reading the loading-dialog logic, the empty-page rollback or the failure rollback has to trace every assignment to learn that -1 means "reload from page 1" and 1 means "append the next page". The field should have a name that states its purpose, and the screen's behaviour should stay exactly the same.

This activity keeps one int field, currently `tag1`, which starts at -1. Every path that reloads the list sets `pageNo = 1` and `tag1 = -1` and then calls `requestReportData(-1)`. That covers pull-down, date stepping back and forward for day, month and year, the picker dismiss callbacks, sort changes, filter changes, device selection and the radio group switch. Only `onPullUpToRefresh` sets it to 1. Three places read it. `requestReportData` shows the loading dialog only when it equals -1. The success handler treats any non -1 value as an append, so an empty page there shows "no more data" and decrements `pageNo`. The failure handler also decrements `pageNo` when the value is not -1.

The problem is readability. A comment next to the field, "判断是不是头刷新，还是 加载更多", already says it distinguishes a header refresh from loading more, and inline comments in the pull-down handler spell out the meaning of -1 and 1. Someone working in this file still has to connect `tag1` back to those notes. I am renaming the field to `refreshType` so every read and write says what it is about.

I considered replacing the int with a boolean such as "isAppend", or with named constants or an enum. The code almost invites that, because only two values are ever assigned and the checks are `== -1` and `!= -1`. I am keeping this a pure rename anyway. It keeps the sentinel values and comparisons exactly as they are, which makes the change trivially behaviour-preserving. The existing comments that mention -1 and 1 stay accurate once the name inside them is updated. Changing the type is better done separately, if at all.

There is a separate `flag` parameter on `requestReportData`. Every call site here passes -1, and this rename leaves it alone. It looks redundant with the field, but that is worth its own look, and it likely ties into an interface method signature, since the method carries `@Override`. I also need to check that nothing outside this class touches `tag1`. The field is private, so a subclass or another class cannot reach it, but a search is cheap. The comment above `onPullDownToRefresh`'s reset must switch to the new name so it does not describe a field that no longer exists.

Edge cases are whatever the current behaviour already has, and I am preserving them. One is a pull-up followed quickly by a pull-down before the first response comes back. The field then reads -1, so an empty or failed append response is handled as a fresh load and `pageNo` is not rolled back. That is existing behaviour and not something this rename should touch. Every assignment site must move to the new name. Missing one would not compile, so the compiler enforces completeness here.

For testing, the behaviour worth pinning down is unchanged. A fresh load shows the dialog, and a pull-up does not. An empty append page shows the no-more-data toast and steps `pageNo` back. A failed append steps `pageNo` back. A fresh load that fails or returns empty leaves `pageNo` at 1 and shows the empty view. If those checks pass before and after, the rename is correct.